The base list activity calls the refresh layout, the list adapter and the toolbar's layout params through cryptic names like `h()`, `G0()`, `t0()` and `h(5)`. Nobody can tell what they do, and they probably don't match the libraries' public API. They should call the real, readable methods instead. Loading, empty-view and toolbar-scroll behaviour must stay exactly as it is.

In `hideLoading`, the activity returns early if `mSwipeRefreshLayout!!.h()` is true. Otherwise it posts `startRefreshing()` and calls `G0()` on `mBaseQuickAdapter` when the adapter is not null. Setup sets the empty view only when `t0()` returns false. The toolbar code calls `h(5)` on `AppBarLayout.LayoutParams`, and the comment there says scroll | enterAlways. Reading the surrounding code, these names map to `isRefreshing()`, `removeAllFooterView()`, `hasEmptyView()` and `setScrollFlags(5)`. I'm switching to those and keeping every argument and condition as it is, including the literal 5, rather than rewriting it with named flag constants. That keeps this a pure rename with no change in logic. It is also odd that `hideLoading` logs "showLoading" and posts `startRefreshing()`, but changing that is a separate question, and this pass doesn't touch it.

Other classes use the same cryptic calls. `SearchResultListActivity` calls `G0` and `s` on its history adapter. `StoreArchivesFragment` uses short names for debounce, the toolbar, the app bar, the pager and tab calls. Those need the same treatment, and the remaining files still need a look. A test should confirm three things: footers are cleared when the adapter exists, the empty view is attached only once, and the toolbar ends up with scroll flags equal to 5.